When a device is renamed, the phone queues the new name and uploads the queue to the cloud. Once the server accepts the upload, the whole queue is emptied. A name queued while that upload is still in flight is therefore lost and never reaches the cloud. Only the names that were actually sent should be cleared, and anything queued later should stay for the next upload.

Today FluxApi.syncDeviceNames reads every queued name from WaitUploadDevNameDao and posts them to "/device/names". On an error code of 0 it calls dao.clear(). As its own doc says, clear() deletes every row, including rows written after getAll() ran. A rename saved through ModeUtils.saveDeviceName between the post and the callback is wiped. I'll make the list final and have the callback delete exactly the rows it sent. The DAO needs a per-row delete matched on both macaddress and deviceName. Matching on the MAC alone would also drop a newer name for the same device queued meanwhile, which is exactly the case I'm fixing. Matching on both leaves that newer row in place. clear() stays as it is.

The existing test presses the positive button and waits for an empty queue, so it never covers the window. I'll click the rename's positive button and run one main-looper task so the upload goes out. Then I'll queue "Hall" for AABBCCDDEEFF before the answer arrives. The test should assert that exactly one row remains and that its deviceName is "Hall".